When the app starts, the PC's warehouses are not loaded. They only arrive when someone turns on the stock switch in settings. On a fresh start, any work that depends on stock, such as adding an article the PC keeps stock of or checking its stock, runs without warehouse data. The start should bring the PC's warehouses along with the other master data, both in the normal connected start and in the start that sends orders straight to the PC.

In SplashActivity, XML_PC lists the master data requested from the PC at start, pairing each GET_XML request number with its path number from UtilsGlop.getPathByNumXml. Warehouses are not in that table. The other branch of onCreate skips conectaYCargaDatos. It only sends the licence order and calls UtilsConsultasGlop.CrearSockets, so no master data is fetched there. Today the warehouse file is written only by the settings screen's stock switch. The tests get around this with a MesaDePrueba.almacenes() helper that calls compruebaYcopia with obtieneXML("[GET_XML=35]") into JSONalmacenes.SDalmacenesJSON, and several live stock tests call it by hand. That is the gap I want the start itself to close.

I'll add {pideAlmacenes, 33} to XML_PC so the connected load picks up the warehouses the same way as the rest of the table. I'm not giving it a separate path. Since the other branch never reaches conectaYCargaDatos, after CrearSockets I'll fetch GET_XML=35 through UtilsApp.getSocketServicio() and pass the result to compruebaYcopia. That is the same call the settings screen and the test helper use. I'm assuming compruebaYcopia handles an empty or failed reply without overwriting a good file, which its name suggests, but I should confirm it. In the tests, the loopback BackOffice has to be set up before DatosDemo.arranca() so the splash can reach it. The almacenes() helper and its call sites then go away. A new test should start fresh, tap an article the PC keeps stock of, and check that the line is added without any manual warehouse load.